The sample corpora built in the standalone Glozz UI, getAlexPaulSuzan and getBookExample1SecondPrinting, create their CorpusImpl with a bare integer for the corpus type. A reader cannot tell what that number means or whether it is right. The type should be stated through the project's named corpus-type constants, matching how other corpus-building code in the project expresses it.

Both static factories currently call new CorpusImpl(size, 1). From the second argument's role, the 1 probably means a segmentation corpus, and that fits these examples: the units span text ranges, such as "Alex" from 2 to 9 and "coder 1" from 2 to 17. The expected-corpus generator in the glozz package has the same problem with a bare 0, which I am moving to AMCoreConstants.CORPUS_TYPE_REGULAR. So I will use AMCoreConstants.CORPUS_TYPE_SEGMENTATION here. Before relying on that, I need to confirm that the constant really holds 1. If it does, behaviour stays exactly the same and only readability changes. I am not adding a local constant or an overloaded constructor. The shared constants class already holds these values, and duplicating them would let definitions drift apart.

The only other edit needed in this file is importing fr.lorvetor.measure.model.AMCoreConstants. I should still search for other CorpusImpl calls that take a literal type and decide whether to convert them as well. For a test, I would build each sample corpus and assert that its type equals CORPUS_TYPE_SEGMENTATION, and that its size and units are unchanged. That guards the mapping if the constant values are ever renumbered.